The home page tests check that the doll grid loads and pages, but nothing checks what happens when a user taps an item. A tap on a grid item should open the right room. A side-game item under the 潮玩 tab should open the regular live room. Under the 娃娃 tab, an anchor's live, shown by its title, should open the anchor room, and an ordinary doll should open the regular room. Each should carry the matching room id. Without such a check, a broken routing from the grid to a room would go unnoticed.

Today the home page test walks the grid by category. It scrolls "a0n" until the grid holds as many items as the server's state has for category "1", then compares names. It never taps anything, so the branch that picks which room activity to launch and which room id to pass has no coverage. I want one test that taps three kinds of item. The first is a side-game entry on the 潮玩 tab, "星空一番赏", which should open the regular room 2051. The other two are on the 娃娃 tab: the anchor live titled "小美陪你抓娃娃" should open the anchor room 2061, and "排队小狗" should open the regular room 2071.

I don't want to follow the launched activity. The rooms belong to other tests and pull in video and socket setup. Instead I'll read the next started activity from the top activity's shadow, and reduce it to its simple class name plus the roomId from the EnterRoomInfo "info" extra. One string per tap gives a readable assertion. Finding the item by its visible text is closer to what a user does than indexing the adapter. I'll walk the view tree for a TextView whose text matches, then climb parents until one is clickable, since the click listener probably sits on the item root rather than the label.

There are a few edge cases. Target items may sit below the fold, so I'll scroll the list by its own height and settle, up to a bound, before looking. The 潮玩 list has no id I can rely on here, so I'll find a known toy title, "机甲手办", and climb to its enclosing RecyclerView. The app likely guards against double taps with a time window. A tap right after the previous one could be dropped, so I'll idle the main looper for 1100 ms before each click. The launch may also go through a network call first, so I'll settle a few times while polling for the started intent.

The existing paging test stops after 8 scrolls. With more dolls in the server state, probably added for these room entries, 8 scrolls may not reach the end. I'll raise the bound to 12. The fake server state has to contain these items with those room ids, and probably the right item types and anchor flag. That state lives elsewhere and needs a check that the ids match what I assert.

The test should pin down the activity class and the room id for each of the three kinds. That way, a swapped branch or an id taken from the wrong field fails clearly.